The MBB command sender has no way to reach several device features that callers need to drive. Today it cannot query the device info as a DeviceInfo2, and it cannot read the voice-wakeup switch or the device's voice-wakeup capability. It also cannot set the game low-latency switch, read that switch together with the smart game mode, or set and query smart HD. Feature screens and managers therefore cannot use the same sender for these settings. Each operation should get a result callback that reports the device's answer, or a failure.

Right now MbbCommandSender offers many per-feature methods. Most of them send a codec-built frame through sendCommandWithTimeout and hand it a ForwardingCallback, whose onSuccess parses the response bytes and passes the typed value on. There is already a private-style helper, getDeviceInfoByFlag(address, flag, callback). There is nothing for voice wakeup, game low latency or smart HD. Callers who want those features have no entry point on the sender.

The most direct gap is the device info query. The comment I plan to write describes it as the same instruction as BluetoothDeviceManager.queryDeviceInfo. Since getDeviceInfoByFlag already builds and parses that request into DeviceInfo2, queryDeviceInfo(address, callback) can call it with false and do nothing more. I don't want to copy that logic.

For voice wakeup, MbbCommandCodec probably already has buildGetVoiceRec, buildGetVoiceRecSupport and parseVoiceRecState. The switch query and the support query can therefore share one parser and report getValue(), which I'll document as -1 when the device doesn't report it. I still need to check that parseVoiceRecState really works for the support reply as well as the switch reply. Both get a 5000 ms timeout. The game and smart HD calls use 3000 ms, which is in line with nearby short setting commands.

Game low latency and smart HD need new codec builders. The game command is 0x14 on SERVICE_AUDIO. Setting it writes TLV type 2 with the state byte. Querying it sends empty TLVs of types 2 and 3. The reply goes through CommandParser.parseRangeInfo, so start is the switch and end is the smart game mode; I need to confirm that parseRangeInfo maps types 2 and 3 that way. Smart HD is 0x4C. Its query sends empty types 1 and 2, and a new parseSmartHdInfo fills HdSupportInfo from one-byte TLVs: type 1 is support and type 2 is the switch. Values of other lengths are ignored, so fields the device leaves out keep HdSupportInfo's defaults. Setting smart HD writes type 2 with the switch byte.

The two setters report results differently, and I'm doing that on purpose. setGameLowLatencySwitch hands the raw error code to onSuccess, so the caller compares it against 100000. setSmartHdSwitch checks ErrorCodeModel2.isSuccess() and sends a rejection to onFailed with the error code, so UI code can tell a rejection from an ordinary success. The parameter order (state, callback, address) versus (address, callback, value) matches the call sites that will use these methods, so I'm keeping it. The class also needs imports for RangeInfo and HdSupportInfo.

Tests should pin down several things. The exact bytes that buildSetGameLowLatency, buildQuerySmartGameMode, buildGetSmartHdInfo and buildSetSmartHdSwitch produce. parseSmartHdInfo on replies with both TLVs, with one of them, and with a value of the wrong length. setSmartHdSwitch sending a non-success result to onFailed. And the voice-wakeup methods passing -1 through when the device doesn't report a value.